Screens and presenters still cancel their pending network requests through the `HttpUtils_2` class instead of the main `HttpUtils` networking entry point. The forgot-password screen should cancel its request group on stop through `HttpUtils`, like the other call sites, so that request cancellation goes through one consistent networking class.

Right now the forgot-password fragment imports `HttpUtils_2` and calls `HttpUtils_2.cancelGroup` with its simple class name in `onStop`. Per the comment, that is the group both of its tasks report from `getGroup`. The same pattern appears across the app: presenters call `cancelGroup(getTag())`, and several activities call `cancelRequestsForTag`. Having two networking entry points makes it unclear which one actually holds the pending requests. So I am repointing every caller at `HttpUtils` instead of keeping a second class around.

For this file the fix is only the import and the one call. The group string stays exactly the same, so the same requests get cancelled. Before I switch, I still need to confirm that `HttpUtils` exposes `cancelGroup` and `cancelRequestsForTag` with the same semantics. I also need to confirm that the tasks register their requests there. The test I care about: after `onStop`, pending SMS-code and verify requests tagged with this fragment's group are cancelled and their callbacks do not fire.